The Robolectric tests that drive the call screens each reset the app's singletons in their own way. CallByListTest closes and clears the Room database instance itself, CallListTabBase has its own executor and reset, and CallListDb has a third variant. The resets do not match. Some tests close a database that background work may still be using, and leftovers from an earlier test, such as the lifecycle library's view-model factory, can leak into the next one. Every test should start from a fresh app with the same reset and should run Room work off the main thread in the same way.

Right now CallByListTest runs under RobolectricTestRunner directly. Its setUp calls closeDatabase, and that method, also marked @After, closes the CallTaskRoomDatabase instance and sets it to null. To seed rows, it submits to a fresh Executors.newSingleThreadExecutor() on every call and then waits on get() with no time limit. It never shuts that executor down. CallListTabBase follows a similar pattern with its own static WORKER. CallListDb resets the view-model factory through reflection and runs work on an ad-hoc thread. Three copies of the same idea have drifted apart.

The underlying problem is that state lives longer than a single test. ViewModelProvider.AndroidViewModelFactory keeps the first Application in its static sInstance. LocalBillingDb and CallTaskRoomDatabase each hold a static INSTANCE. Closing the Room database at teardown is risky, because work a test started may still be finishing on it in the background. It is safer to drop the reference and leave the database open. Each test then gets a new instance built on its own files.

I am moving all of this into one abstract AppTestBase in the app package, annotated with @RunWith(RobolectricTestRunner.class). Its @Before clears the factory's sInstance and LocalBillingDb's INSTANCE, and drops the Room instance. Its @After destroys any started activities and drops the Room instance again. It provides onWorker on a single shared static executor with a 5-second cap, so a hung query fails the test with an AssertionError instead of stalling the run. It also provides idleUntil and startMain. I prefer this over keeping the per-class resets, because a shared base keeps every test consistent. CallByListTest then extends the base. It drops its runner annotation, the database close in setUp and teardown, and its private executor. Its @After shrinks to a tearDown that only closes the FakeTelecom. start() calls onWorker, so the cast from runBlocking stays in the callable, and checked exceptions now come out wrapped in AssertionError.

Other files need the same treatment. CallListTabBase should extend the base and lose its WORKER and its explicit getDatabase warm-up. CallListDb should shrink to its query helpers. There is one ordering detail to handle. JUnit runs a superclass's @Before before the subclass's, so by the time the subclass setUp grants permissions, the reset has already happened. Tests should confirm that rows seeded through onWorker come back in order, and that a second test never sees the previous test's database or Application.